The bit-vector predicates that callers use have confusing or inconsistent names. A "real" flag is read from a method called isFourState, and the struct/aggregate test goes by different names in different places. Callers should use clearly named, consistent accessors with unchanged behaviour, so that packed-bounds logic is easier to trust.

When RfComputedListType builds bounds for a computed list, it sizes the result from the base bit vector. If the base is one bit wide or less and isStruct(true) is false, it contributes no bounds of its own (emptyIntArray). Otherwise its getBounds() comes after the 2 * nofPackedDimensions packed slots. DataType tests the same aggregate property through isAggregate(true). It also reads the real flag from isFourState() and the bit-representation flag from isString(). These are two names for one query, plus names that don't say what they return. I am moving every caller to the consolidated VlogBitVector accessors rather than keeping aliases, so the old names can't drift apart again.

Here only the predicate name changes. The bitSize <= 1 condition and the array layout stay as they are. Because bitSize <= 1 also covers width 0, a zero-width non-aggregate base still yields just the packed bounds. Other callers of the old accessors probably exist and still need a look. Tests should pin down three cases. A 1-bit scalar base gives a result of length 2 * nofPackedDimensions. A 1-bit struct base keeps its own bounds after the packed ones. A wider base appends getBounds() as before.